There are three bugs in the settings screens. In the mood manager, if you untick a mood and the row is redrawn, the tick comes back even though the change was saved. Turning the passcode on or off drops you somewhere else instead of back on the passcode screen, and the "Passcode set success." and "Passcode cancel success." toasts never show. When the set or close passcode screen opens in landscape it has no layout and cannot be used. Each of these should work: the row keeps its state, the flow returns to the passcode screen with its toast, and both screens work in landscape.

In MoodListAdapter the checkbox listener writes "show" or "unshow" to the database by primary key but never updates the ZMOODS object in mlist. getView sets the checked state from that in-memory object, so a redrawn row shows the old remark. The fix is to set ZREMARK on mlist.get(position) next to each database write. I could reload the list from the database instead, but that costs a query on every toggle. Keeping the object in step is cheaper.

The passcode flow is broken in two places. ChangePassSettingActivity calls startActivityForResult and then finish() right away, so it is gone before any result comes back. SetPassSettingActivity and ClosePassSettingActivity also start PreferenceSettingActivity on success instead of returning. I'll remove the finish() calls, and on a match each screen will call setResult(11) and then finish. The toasts presumably already live in ChangePassSettingActivity's result handling, but I need to check that it handles result 11 for both request codes and shows the exact texts. While I'm in these screens, the one-shot timer that shows the soft keyboard should cancel itself after it runs. SetPassSettingActivity's back key opens the preference screen without finishing, which leaves a stale screen on the stack, so it should call finish() too.

The landscape bug comes from calling setContentView only when the configuration already reports portrait. setRequestedOrientation does not take effect synchronously, so an activity created in landscape has no views, and the later findViewById calls probably fail. I'll call setContentView unconditionally and keep the portrait request.

For tests, I'll add three. The first unticks the first mood row, rebuilds that row through the adapter, and asserts the box is unticked. The second drives the whole flow: enable the passcode (typing it twice), check result 11 and the set-success toast, then disable it and check ClosePassSettingActivity is the next screen, result 11 and the cancel toast. The third runs under the "land" qualifier: it opens both screens and, after typing the passcode on the close screen, checks the stored passcode is cleared.